Pressing back while the navigation drawer is open closes the drawer, but the same press also runs the exit check or pops the fragment back stack. One press should only close the drawer. The user should not lose their screen or start the exit sequence by accident.

Right now `onBackPressed` in `BaseDrawerActivity` closes the drawer when `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, then falls through. If the fragment back stack is empty, the press then hits the two-press exit logic around `exitPending`. Otherwise the default handling pops the stack. So one back press with the drawer open both closes the drawer and either arms or completes the exit, or navigates back. The Javadoc even documents this fall-through as intended, so it needs rewording too.

The fix is an early return right after `closeDrawer`. That makes closing the drawer consume the press and leaves the rest of the flow unchanged. A test should open the drawer, press back, and check three things: the drawer is closed, `exitPending` is unchanged, and the back-stack count is unchanged. A second press should then follow the normal path.